The parking history response model doesn't line up with the rest of the parking feature. Its timestamps use an unclear date type named `m`, and its transaction type uses `TransactionType`. Other parking responses use `Instant` and `ParkingType`. History items should carry start, stop, end and initialize times as `Instant`, and the transaction type as `ParkingType`. That way history data can be compared, formatted and mapped like current and calculated parkings.

Today `ParkingHistoryItem` imports `kotlinx.datetime.m`, and `startTime`, `stopTime`, the optional `endTime` and `initializeDate` are declared as that type. The name is unclear, and code that consumes these fields probably can't treat them as ordinary instants. Its transaction type is `TransactionType` from the parking domain package. The neighbouring response models, such as `CheckCurrentParkingResponse`, `CalculateParkingResponse` and `ParkingParkingSummaryResponse`, are moving to `Instant` and already use or are moving to `ParkingType`. So history would be the odd one out. I'll switch the import and the four time fields to `Instant`, keeping `endTime` nullable with its `null` default. I'll swap `TransactionType` for `ParkingType` while keeping the same `transaction_type` serial name. Adding a conversion layer between the two time types would only spread the unclear type further, so I'm not doing that.

The fields stay `@Contextual`, so the serializers module must supply an `Instant` serializer. That probably holds already for the other responses, but it still needs a look. Anything that reads `transactionType` from history items, such as mappers or UI, needs checking against `ParkingType`'s values. A test should deserialize a history item with all four timestamps and confirm they parse to the expected `Instant`s. It should also confirm that a missing `end_time` yields `null`, and that each `transaction_type` string maps to the right `ParkingType`.